The extension record page fetches records over the network and updates its views when the response arrives. If the user leaves the page before the response comes back, the callback still runs and can touch views that have been unbound, risking crashes or leaks. The request should be cancelled when the page's view is torn down.

Right now getData() builds the extensionRecord call through RequestUtil's Retrofit User service, observes on the main thread, and subscribes with a Consumer, but the subscription result is dropped. onDestroyView() only calls super and unbinder.unbind(), so nothing stops a late response from reaching the callback. The doc comment says the callback touches views, so it would be working with references that Butterknife has already cleared. The Consumer is probably also an anonymous inner class holding the fragment, which keeps the fragment alive until the request finishes.

I will keep the Disposable that subscribe returns in a field and dispose it in onDestroyView() before unbinding, with a null check, because getData() may never have run. A CompositeDisposable would be the tidier choice if more calls came later, but there is one request here, so a single field is enough. If getData() can run more than once, each call overwrites the field and only the newest request is cancelled. That needs a check. The accumulating total is not changed. A test should leave the page before the response arrives and confirm that neither the success nor the error callback runs after the view is destroyed.